The block menu edit page and its sibling wizard pages still cast to BlockConfig or String whenever they pull values out of block list collections. Those collections now carry generic type information, so the casts only add noise and trigger unnecessary-cast warnings. The same lookups should read cleanly and build without these warnings, and the pages should behave exactly as they do today.

In the edit-event page, the argument-merging code walks blc backwards by index. It fetches each existingBlock, compares its "n" property against this.argBlocks, and pulls matching entries out of argBlocks with remove(propertyVal). A second backwards loop then drains the leftover entries with remove(i), gives each one a fresh list element key from WebConfigCatalog, and puts it into blc. Each of these three retrievals casts to BlockConfig. Now that blc and argBlocks are typed to return BlockConfig, those casts are redundant.

I'll drop the casts and leave the loops alone: the backwards iteration, the removal order, and the isCustomized/setIsDeleted checks stay as they are. Rewriting the loops would risk the delete-while-iterating behavior the comments depend on. The same cleanup applies to the toolbar edit page, the selection pages, BlockToolbarWizard, BlockToolbarItemsPage and WebConfigCatalog, and other sites probably need a look too. This is compile-time only, so the useful check is that the build is warning-free for these spots and that an existing merge of updated, deleted and new arguments yields the same blc contents.